StartupTask and the other suspend-lambda classes in package unnamed do not reference the real Kotlin coroutine types. They cast their scope argument to a type named CoroutineScope2 and use Unit, Continuation, SuspendLambda and ResultKt without importing them. The classes should build against the standard kotlin and kotlinx.coroutines types so they compile and interoperate with the rest of the coroutine code.

In StartupTask, the invoke(Object, Object) method casts its first argument to CoroutineScope2. The invokeSuspend path does the same with this.scope before calling ResultKt.throwOnFailure. The class extends SuspendLambda and uses Unit.INSTANCE and Continuation, but the file only imports DravaBexApp and TvHomeRefreshWorker. Those names therefore resolve only if something in package unnamed happens to provide them. What the odd CoroutineScope2 name refers to is unclear. What the code actually needs is kotlinx.coroutines.CoroutineScope.

I'll import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and change both casts to CoroutineScope. Adding only an alias type would leave the mismatch with the real library in place. The same fix has to go into the sibling classes, such as TraktCacheLoader, DispatchCoroutine, NavigationCoroutine, ServerDiscoveryJob and ProviderTaskCoroutine. Some of them also need Function1 or Function2. Any leftover local CoroutineScope2 declaration still needs a look, because it could shadow the import or conflict with it. The test that matters is a clean compile, plus StartupTask's invoke accepting a real CoroutineScope without a ClassCastException.